View lookups in this fragment, and in several other screens such as the download view, the toolbar fragment and the settings activity, go through the view-ID constants of a shared app-level resources holder, `AppResources.ViewIds`. The same code also uses the generated `R.id` constants, sometimes within a single method. I want every lookup to use the standard generated `R.id` identifiers directly. The views found and the layout behaviour should stay exactly as they are. Mixing two sources for the same IDs is confusing, and it ties these screens to a shared holder they do not need.

In this fragment, `bindClipBoard`, `bindHistoryLayout` and the scroll-view layout code find `layout_clipBoard`, `layout_history`, `layout_historyRecordFragment` and `layout_scrollView` through `AppResources.ViewIds`. In the same block that sets the scroll view's `RelativeLayout.ABOVE` rule, the code already refers to `R.id.layout_clipBoard` directly. So the file pulls the same IDs from two places. The only reason it imports `com.baidu.searchcraft.AppResources` is these lookups.

The fix is to call `findViewById` with `R.id.<name>` for each of these views and then drop the import. I am not keeping a local alias or adding a wrapper, because `R.id` is already in use here and the extra layer is exactly the indirection I want to remove. I still need to check that every `AppResources.ViewIds` entry used here maps to the `R.id` entry of the same name. If one does not, the lookup returns null, and the null-safe calls would then silently skip the clipboard binding or the layout-params assignment instead of failing loudly. The logic itself does not change: the check for one child versus several, the bottom margin taken from `SSHistoryRecordLayout.bottomMarginDp`, and the clipboard handling all stay as they are.

Other classes get the same treatment. `DownloadView` covers its title bar, recycler view and buttons. `SSToolbarFragment` covers the `_$_findCachedViewById` calls for `toolbar_input_state_view` and the `findViewById` call for `toolbar_view`. `SSSettingsActivity` covers its settings rows. Whether `AppResources.ViewIds` can be deleted afterwards needs a look for any remaining users. A test, or at least a manual check, should confirm that the history screen still places the scroll view at the bottom when there is only the one child. With more children it should sit above the clipboard view. It should also confirm that the clipboard and history views are actually found and bound.